Several paging tests need to freeze the app's background loading at a chosen moment. One example is a pull-up that arrives while a page is still loading, or while a reload or a delete comes back. The tests then need to release the load and check what the list ends up showing. Today each test builds its own latch and polling around AsyncTask, or has no way to do this at all. The wanted outcome is one shared, reliable way to hold and then drain the app's queued background work from any test.

The shared test base class already has `waitFor`, which polls a condition until a deadline, plus helpers to start activities. It has no way to control timing against AsyncTask. The offers paging test in MarketTest builds its own `CountDownLatch` inline to stall the serial executor. Other tests (HomeNews, Market's reload and delete cases) now need the same race: pull up while a load is pending, then let it finish. AsyncTask's default `execute` is serial, so a task that blocks on a latch holds every app task queued behind it. I'll put that in the base class as `holdTasks`, which returns the latch for the test to count down.

Counting down is not enough on its own. The test then has to know the queued work has run, and `onPostExecute` still has to reach the main looper. So `runQueuedTasks` queues a marker task that sets an `AtomicBoolean`, waits for it with `waitFor`, then idles the main looper. That way results are delivered before the assertions run. An interrupt during the hold is rethrown rather than swallowed. The per-test latch code in MarketTest can shrink to calls to these helpers. The tests should pin down that a dropped pull-up skips no page and that a reload or delete leaves the list correct.